The shared statics in CmsConstants have names that say nothing about what they hold. The QR confirm response sits in `dataToken`, its details in `dataHelper`, and the Samasta token lookup in `cmsOptions`. Many others follow the same pattern, such as `cmsFormat`, `dataFormat`, `cmsStatus` and `dataCache`. Anyone reading the QR scan screen or the Samasta screens has to check the declaration type to know what a field carries. That makes the hand-offs between background tasks, onPostExecute and the OK buttons easy to misread. Each of these fields should get a name that states its content, and every screen's behaviour should stay the same.

In the QR scan screen, the background task first clears `CmsConstants.dataHelper` and `CmsConstants.dataToken`, then calls the bc request v2 URL. It stores every parsed `CmsApiResponse` into `dataToken`, whether it succeeded or failed. When the status is true and `getData()` is non-null, it puts the `CmsDetails` into `dataHelper`. onPostExecute reads only those two statics to fill in the status text and drop amount, or to show the server message, falling back to "Failed". The OK button finishes with whatever `dataToken` holds and does nothing when it is null. The flow itself is fine. The problem is that the field names are opaque, and nothing links `dataToken` to an API response or `dataHelper` to details.

I'm naming each field after its declared type or role. `dataToken` becomes `cmsApiResponse` and `dataHelper` becomes `cmsDetails`. In the same pass, `cmsOptions` becomes `samastaTokenResponse`, `cmsStatus` becomes `samastaCenterResponse` and `cmsFormat` becomes `paymentResponse`. `dataFormat`, a `GeneralResponse`, becomes `confirmationResponse`, and the rest follow the same rule. I considered going further and replacing these statics with values passed directly between the task and the UI, since onPostExecute could take them from its result. That would change the control flow across several screens, and the comments here depend on the current contract of "cleared first, stored for every parsed response". A pure rename carries no behavioural risk. A few fields, such as `cmsResult`, `cmsWriter`, `cmsModel` and `cmsEntry`, keep their names for now.

Every reader and writer has to move together. That covers the QR screen, the Samasta branch screen's btn_next check and OK button, and the radio-button handler that nulls the center and token results when the mode switches. It also covers the Samasta customers screen's payment task, which clears the field before the request and reads it afterwards. Other screens that touch the renamed fields probably need the same edit, and the compiler will flag any I miss. Comments that mention the old names need updating too, or they will point at fields that no longer exist.

One edge case is that the QR screen and the Samasta branch screen both use the same `CmsApiResponse` static for their OK buttons. After the rename they still share `cmsApiResponse`, so the last-writer-wins behaviour between them stays exactly as it is. The local variable `cmsDetails` in onPostExecute now has the same name as the static field. Because the static is always accessed as `CmsConstants.cmsDetails`, there is no shadowing confusion. In particular, the drop amount read still goes through the static, as before.

Tests should confirm that nothing observable changed. A status-true response with details should show "Status : " and the amount. A status-true response without details should leave the layout hidden. A failure with a blank message should show "Failed". OK should do nothing until a response has been stored. Switching between token and center mode should still make btn_next return silently.